The navigation route bodies in NavRouteContent are hard to read and review. They compare remembered slots against an unclear runtime constant, build the thumbnail border and clip through short, unclear helper names, and have comments that refer to composer methods by one-letter names. Anyone checking the remember-and-reuse logic or the thumbnail styling has to guess what these stand for. The route content should use the readable Compose names that match what the code already does. Behaviour must not change: callback caching, skip logic and thumbnail appearance should stay exactly as they are.

Every route branch in NavRouteContent follows one pattern for its callbacks. It asks the composer whether navController changed, through changedInstance or through the A_2.e helper. It reads rememberedValue(). It builds a new NavRouteAction, RouteClickAction or RouteNavigator only when that check is true or the slot equals androidx.compose.runtime.m_2.a, and otherwise casts the stored instance back. The reveal callback is the exception: it is built only while the slot equals that marker, with no navController check. Further down, the photo thumbnail clips through androidx.compose.ui.draw.h_2.a and passes a0_2(borderColor) into BorderModifierNodeElement.

None of this is wrong. It is unreadable. m_2.a is clearly the "nothing remembered yet" sentinel, which in Compose is Composer.Empty. a0_2 wraps a single colour into a brush, which is SolidColor. h_2.a(modifier, shape) is the clip extension. The comments make it worse because they name composer.d(index) and composer.z() while the code around them already calls changed and skipping. Sibling files are getting the same cleanup: their clip calls, materializeModifier and m_2.a marker are switching to readable names, and their comments are being rewritten. Doing this file the same way keeps the style consistent across them.

I am keeping this to a straight substitution. I am not folding the repeated remember blocks into a helper or rewriting them as remember(navController) calls. Both would be nicer, but either one could change group keys such as -1440101365, or change which A_2.e call supplies the changed flag. The point here is readability with no change in behaviour. So each `== m_2.a` becomes `== Composer.Empty`. The reveal slot keeps its special rule: it is built only while the slot is Empty. The thumbnail uses weightedModifier.clip(p.e_2.a(cornerRadius)), with SolidColor(borderColor) for the border brush. The border is still appended after the clip. The width is still 2 when selected and 1 otherwise, and the colour is still SelectedColor or UnselectedColor. The comments about the 0x30, 0x91 and 0x90 masks now say changed(index) and skipping, and their numbers stay as they are.

The risk is whether these names really are the same things. Composer.Empty has to be the very object the runtime hands back for an empty slot. If it is not, every comparison fails, and callbacks are either rebuilt on every pass or never built. I am fairly sure m_2.a is that object, but I should confirm. The same check applies to a0_2 versus SolidColor, and to the argument order of h_2.a versus clip, since a swapped receiver would clip the wrong modifier. A_2, p.e_2 and b_2 keep their current names for now. One comment still says "only composer.f decides" and probably needs the same rewording later.

The imports change with this. clip, SolidColor and Composer come in, and the a0_2 import goes away. The other files in the sweep drop their m_2 imports in the same way, and I should look for any remaining users of those short names so none of them break.

A test should pin down the behaviour, not the names. With the same navController across recompositions, each route callback should be the same instance. With a new navController, it should be rebuilt. The reveal callback should be created once and kept even if navController changes. The selected thumbnail should have a 2-wide border in SelectedColor and the others a 1-wide border in UnselectedColor, and the image should be clipped to the radius-8 shape. Recomposition counts should be the same before and after the cleanup.